The forgot-password dialog is not reachable through dependency injection. Its view model factory builds on a component, a resources holder and an email checker from packages that do not fit the app's layout. The dialog fragment also gets no injector. The screen should get its dependencies from the application component like the other fragments do, so it can be shown and used.

ForgotPasswordViewModelFactoryImpl currently imports ForgotPasswordComponent and ResourcesHolder from a passworddi package and EmailChecker from validation. Those are the classes it builds the view model from. The component, holder and checker are now defined in app.di, resources and email. AppComponent builds the factory in its forgot-password injector factory, passing it ForgotPasswordComponentProvider(this).get() cast to ForgotPasswordComponent. So the imports have to point at the new packages, or the factory will not compile against what AppComponent hands it.

I would rather keep the factory's body and constructor as they are and only retarget the imports than rewrite it. The new ForgotPasswordComponent exposes the same kind of fields: Provider-typed @JvmField members, readable from Java. The other imports, such as EmailRequestUseCase, NetworkMonitor, Logger2 and ErrorMessageMapper, stay unchanged. Whether any old passworddi or validation references remain elsewhere still needs a check.

A test should show that DispatchingAndroidInjector resolves ForgotPasswordDialogFragment, which it finds through accountInjectorFactories. It should also show that the injected factory creates a view model whose texts come from the resources holder.